Screen-size and density helpers are spread across several overlapping utilities, including ScreenUtils, DensityUtil and DisplayUtil, each with its own method names. Callers like the background picker's crop setup should use one consolidated screen utility, so there is a single place to read screen width, height and dp conversions.

In BgClickListener, the pick-background flow configures an ImageCropEngine whose target size comes from ScreenUtils.getScreenWidth() and getScreenHeight(), so the crop is rectangular and full-screen. Other screens use the same helper under different spellings. MusicPlayerView calls getScreenHeight(), WearMedalDialog calls screenWidth(), RemoveCpTipDialog reads the screenWidth property, and GiftV2View calls ensureScreenSize() before reading screenWidth and screenHeight. Density work is split again across DensityUtil.dp and DisplayUtil.dpToPx. The duplication is the problem. I am folding all of this into ScreenUtil, which exposes width(), height(), dp() and initMetrics().

For this file the swap is mechanical. I change the import and use ScreenUtil.width() and ScreenUtil.height() for the crop size, and circle stays false. I'm not adding compatibility aliases, because that would keep the old names alive. That means every caller has to move at the same time, including MicroView. It already imports the NIM uikit class named ScreenUtil, so there it needs the fully qualified name. CropEngine also needs a cast on ScreenUtil.app. The file-level import block loses its blank line, which is cosmetic. A quick check is that the crop dimensions still equal the device's screen size.